The step-reading callback refers to Play Services and the event bus through short, unclear names: a result type, a callback interface, a callback method and an event-bus call that match nothing in the libraries' documented API. Nobody can tell what the class implements or what it posts, and it probably will not build against the libraries as published. It should use the libraries' ordinary public names, and call the nap-list accessor that the stats classes and the new analysis tests use. How naps are found, averaged and published must not change.

Today StepReadCallback implements an interface named aa and overrides a method a(z result), which casts the result to DataReadResult and hands it to onReadResult. At the end it posts either the week of averages or a Placeholder through c_2.a().c(...). From usage, aa is the result-callback interface, z is the result type and a is its callback method. c_2.a() looks like the default bus instance and c(...) like post. StepConnectionCallbacks is being moved to GoogleApiClient.ConnectionCallbacks and EventBus.getDefault().post in the same pass, and the new MainActivity already registers on EventBus.getDefault(). So this class should follow the same names, or its events may not reach the activity's bus.

I am swapping in ResultCallback with onResult(Result) and EventBus.getDefault().post(...) name for name, not reshaping the class. I could make it generic over DataReadResult and drop the cast, but that widens the change, and the cast behaves the same either way. The nap-grouping loop, the hasEnoughData gate and the assignment to SleepFitApp.instance.weekAverages all stay as they are. The one other edit is the accessor on the per-day stats: the new AnalysisRulesTest adds and reads naps through getNaps(), so the loop has to call that instead of getAllNaps(). That rename lives in the stats classes, and I still need to check every other caller.

Edge cases stay as they were. When there is too little data, only a Placeholder is posted and weekAverages is left untouched. Naps still go into the bucket at index dayOfWeek - 1. A test for this class would need a fake DataReadResult. The more useful checks sit in the analysis tests, which cover filtering and averaging through getNaps(). Beyond that, the project should build and the activity should receive both the week and the Placeholder through EventBus.